The glass drawer can only report whether it can draw through its `isAvailable` override. Code that wraps the drawer needs to read the same answer directly, and both must always agree. The `drawTints` doc also mentions an unclear `Color.e` where it means each color's alpha.

Today `GlassDrawer.isAvailable()` is an expression body that returns `true`, and nothing else on the drawer exposes that fact. The renderer-side code that is being reshaped around facade objects (`GlassEffects`, `GlassParams`, `FramePlanner`) probably wants to ask the drawer whether it is supported as a plain property. I add a public `isSupported` getter that returns `true` and make `isAvailable()` return it. I could instead put a second `true` literal in the new property, but then the two answers could drift apart as soon as support becomes conditional. With one source and the override delegating to it, the override's result stays the same and there is only one place to edit later.

While I am here I fix the `drawTints` comment. It says each color's `Color.e` value is multiplied by alpha, which is unclear. It is each color's alpha that is scaled, and the new wording matches the move to `Color.Transparent` elsewhere. A test should pin that `isAvailable()` equals `isSupported` and that both are currently `true`.